FragmentContextWrapper holds a strong reference to its Fragment that nothing ever reads, and its doc comment claims inflated views can reach the fragment through it. The wrapper should stop keeping the fragment alive and the doc should describe only what it actually does, while still rejecting a null fragment.

Right now both constructors of FragmentContextWrapper store the fragment in a private final field after a null check. Within the class as I read it, nothing uses that field. The only other state is baseInflater and inflater, which relate to handing out a cloned LayoutInflater. So the field pins the fragment for as long as the context wrapper lives, and any view inflated with this context keeps it too. That can outlive the fragment's own lifecycle, and the class doc advertises fragment access that the class does not provide. I should still grep the project for reflective or package-level reads of the field before dropping it.

I drop the field and keep Preconditions.checkNotNull(fragment) in both constructors. That keeps the existing contract that a null fragment is rejected, and callers don't have to change. Swapping in a weak reference would only make sense if something actually needed the fragment, and nothing here does. I also trim the doc comment to describe just the inflater cloning. A test should check that passing a null fragment still throws from both constructors.